The profile detail screen still builds against the old module layout: it uses the old profile view-model factory and the old generated binding class, reaches the app component through the old utility package, and asks the old navigation object for the current content. These no longer line up with the consolidated core, binding and login repository setup the other fragments are moving to. The screen should compile and load the contact profile through the shared app component and login repository, the same way its sibling fragments do.

Today the fragment inflates FragmentProfileDetailBinding and imports appComponent from app.util. Inside a lifecycleScope coroutine it reads the NavDestinationVariables argument and takes the root content from appComponent().navigation.currentContent(). If the fragment is no longer added it returns early. Otherwise it builds a ProfileViewModelFactory, obtains a ContactProfileViewModel from viewModelStore, and assigns it through the binding's profile property. The sibling fragments (master-detail, people finder, notification center, edit profile) are all moving to loginRepository.currentContent(), master-detail, people finder and edit profile also to app.core.appComponent, with the master-detail and people finder bindings renamed under app.ui.binding. This screen has to follow, or it stops compiling once the old names are gone.

I keep the flow as it is: checkNotNull on the argument and the root content, the isAdded guard after the suspend call, the ViewModelProvider lookup, and the lifecycleOwner try/catch. What changes is the wiring. The binding becomes ProfileDetailBinding, the factory becomes ContactProfileViewModelFactory, and the view model is passed with setProfile. I use setProfile rather than a raw setVariable id, so a mismatch fails at compile time. I still need to check that the layout declares a variable named profile, and that loginRepository returns the content type the factory expects. A test should open the screen with valid arguments and assert that the bound view model is a ContactProfileViewModel. It should also check that leaving the screen before the content loads does not crash.